When a test ends, the phone is switched off, and today that only waits for any running IntentService to finish. Screens the app still shows stay resumed, so whatever they poll for can keep running into the next test and make it flaky. The switch-off should also put the app into the background first, so every visible screen stops its work. Tests that simulate the user pressing home should use the same behaviour instead of a local helper that only handles the top screen.

Right now `Phone.off()` takes the last phone, clears `last`, and waits up to 20 seconds while any tracked service is still an IntentService. It never touches the activities, so a resumed screen that keeps polling can outlive the test. Separately, `BackgroundJobsTest` has a private `leave(Phone)` that calls `callActivityOnPause` and then `callActivityOnStop` on `phone.top()` only. I want one shared notion of "the user leaves the app" on `Phone`, and I want `off()` to call it before the service wait. That way each screen stops its polling, and every test gets the same teardown.

The new `leave()` has to be more careful than the old helper. It can't blindly pause and stop, because `off()` will run after tests that already left, and a test may also have left a screen in some other state. So for each tracked activity, newest first, I check its stage through `ActivityLifecycleMonitorRegistry`. I pause it only if it is RESUMED, and stop it only if it is RESUMED or PAUSED. Anything already stopped or destroyed is skipped, and that makes calling `leave()` twice harmless. Going from the last activity back to the first loosely follows the back stack. In `BackgroundJobsTest` the local helper and its now-unused imports go away, and the callers switch to `phone.leave()`. Tests should pin down that those background-notification cases still pass, and that tearing down after an explicit leave doesn't throw.